ItemInfo.copy, which gives a row's state after a move, ignores its mask argument and always applies the level, tree-end and moving values passed in. Callers that set mask bits to keep some of the row's own values get them overwritten. The mask should be honoured.

Right now the static copy(info, level, isLastNodeOfTheTree, isMoving, mask) passes all three given values straight to the data class copy. The doc comment even says the three values are always taken, so mask has no effect. That is wrong for a default-argument mask: a set bit means the caller left that argument at its default, which here means keeping the row's current value. I map bit 1 to level, bit 5 to isLastNodeOfTheTree and bit 9 to isMoving. For each field I test its bit and fall back to the matching info field when it is set. I also rewrite the doc comment to describe this.

Callers of this helper, such as PaymentUtils.computeSelection, probably pass a mask. I should check that their given values and masks still produce the rows they expect. Other bits in the mask are ignored, and a mask of 0 keeps today's behaviour. Tests should cover mask 0, each of the three bits alone, all three together, and an unrelated bit that changes nothing. They should also check that fields outside these three come through unchanged.